The UDP handling code has a few lint-style problems. One duplicate-packet check uses a convoluted condition. The checksum loops use redundant casts. A setter writes a static field through `this`. The code should read clearly, with no change to which packets count as new, old or bad.

In UDPThread, the OLD check is `lastTicket == ticket && (lastTicket != ticket || lastTime == time)`. Once the first conjunct holds, `lastTicket != ticket` is always false, so the whole thing already reduces to `lastTicket == ticket && lastTime == time`. I can write it that way without changing which packets are reported OLD. UdpService has the mirror image, `ticket != tmpTicket || (ticket == tmpTicket && time != tmpTime)`, which collapses to `ticket != tmpTicket || time != tmpTime`. Both checksum loops subtract `(int) c` from an int. A char already widens to int there, so the cast is noise. `setRunning` assigns `this.running`, but the comment says `running` is static. Writing `UDPThread.running` makes it obvious that every instance's loop stops, so I keep that behaviour and just make it visible.

Nothing else in these classes needs to change. The DvrInitService rename of `wifiHelper` to `command` rides along as cleanup. A test should pin down four things. An identical ticket and time is OLD. A changed ticket, or a changed time alone, is NEW. A checksum computation still returns the same value for a known string. `setRunning(false)` on one instance stops all of them.